In the comment list, when I like or unlike a comment and then scroll it off screen and back, the heart and like count go back to what they were before. The replies under a comment can also pile up or show the wrong page once a row is reused for a different comment. Each comment should keep its own like state and replies as the list scrolls.

The holder seeds its local `isZan` and `zan_num` from the bean at bind time. After a successful like or unlike, the callbacks change only those locals and the count text. Nothing is written back to the bean, so on rebind the stale `isUserLike` and `getLikeNumber` values return. The fix I want is the smallest one: in each success callback, also set `setUserLike` and `setLikeNumber` on `allList.get(pos)` with the updated count. That keeps the bean as the source of truth. I also need to update the comment that says the handlers leave the bean alone. I still need to check that `pos` in these callbacks refers to the right item and that `allList` is the same list the adapter binds from.

The sub-reply problem comes from `list` and `mPage` being holder fields that survive reuse. Bind appends `bean.getSubList()` to whatever `list` already holds, and paging continues from the old `mPage`. Resetting `mPage` to 2 and giving `list` a new `ArrayList` before adding the sublist fixes this. A new list is better than `clear()` because the old adapter may still hold the old reference. A test should check that like state survives a rebind and that a reused holder shows only the new comment's replies.